The adhan (Daltara) service no longer fits the service base and helpers it is meant to run on. It refers to names the project does not provide in that form. It also reads the alarm mode from a settings call that should not be its source. The service, its player and its notification need to work together again so the adhan plays, stops and leaves the right notification behind.

Today DaltaraService reads its mode lazily through prayerSettingsManager.get().getDaltaraMode(prayerTime), with 3 meaning sound mode. It pulls PlaybackStateCompat from the support library and NotificationService from app.lifecycle, and it declares notificationConfig as an overridden lazy property. The adhan base in injection fills the service's injected fields in onCreate, prayerTimesManager included. The helpers around the service call service.getNotificationConfig() and service.notificationBuilder(). So I change notificationConfig into an overridden getNotificationConfig() returning AppNotificationChannel.DALTARA, as PreDaltaraService does with PRE_DALTARA. I point the NotificationService name at the adhan base so both services share one parent, and I take PlaybackStateCompat from the mediasession package under the same name so the call sites stay unchanged.

I take the mode from prayerTimesManager.getNotificationStatus(prayerTime, true). The meaning of the true flag is unclear, so I should check that it still gives 3 for sound mode. The lazy value must not be read before onCreate has injected prayerTimesManager and before daltaraAlarmDetails is set. I make daltaraPlayer non-private, probably because the media callbacks reach it from outside. Tests should pin down the mode for a given prayer time, the DALTARA notification id, and the end of playback, where the service leaves the foreground and reposts its notification as no longer ongoing and without actions, but only if that notification is still shown.